Adding a doc comment or an annotation to a member declaration lands it in the wrong place or formats it badly. A doc comment should go first. A new annotation should go after the doc comment and any existing annotations. Each should sit on its own line at the member's indentation when the member starts a line, or be separated by a single space otherwise, so the edited source reads naturally.

Judging by the ordering rule for members (doc comment first, then annotations, then everything else), kind 69 is the doc comment and kind 1 is an annotation. The placement code here does not treat them specially. When `lines` is set and there is a sibling, it inserts at `before.getFormatEndOffsetImpl()` or `after.getFormatStartOffsetImpl()` and takes its indent from the sibling. That suits ordinary members, but not text that has to come before the declaration's first token. I add a dedicated case for a doc comment or annotation placed into a kind-85 parent, probably the member declaration, when there is no predecessor or the predecessor is a doc comment. The offset is the token right after that doc comment, or else the parent's start.

The suffix depends on whether that offset starts a line: the indent before it is blank, and it sits at the start of the file or just after a newline. If so, I use a newline plus the indent; otherwise a space. An annotation placed after another annotation falls through to the existing branches, and I set its prefix to a single space so the two don't run together. Tests should cover adding to a bare member, after a doc comment, after existing annotations, and on a member that does not start its line.